The structs for transaction results, authentication and host validation responses, device messages and session requests each carry a secure-command or timestamp payload, but they use different classes for it: SecureCommandDataResponse, SecureCommandData and ftTimestampRecord. Callers moving the payload between these structs have to convert or special-case each type. TransactionResult should expose the same single shared payload type as the other structs. Its accessor names and current behaviour should stay the same.

TransactionResult imports SecureCommandDataResponse and declares its secureCommandDataResponse field with that type, initialised to a fresh instance per object. getSecureCommandDataResponse returns the stored reference, and setSecureCommandDataResponse replaces it. Both also step the shared previousState/currentState counters. Related structs are being moved to one record type in structs.general: AuthenticationResponse, HostValidationResponse, DeviceMessage and SessionRequest. If TransactionResult keeps the old type, it becomes the odd one out, and callers probably still need a conversion step just for it.

I'll change only the types: the import, the field declaration and initialiser, the getter's return type and local variable, and the setter's parameter. I'll keep the method and field names, even though "secureCommandDataResponse" no longer matches the type name. Renaming the public accessors would break callers for no functional gain. For the same reason the other structs keep getResponse and getSecureCommandData. The counter arithmetic and the switch arms stay untouched. The field comment says the getter returns a non-null object until a setter stores null, and that stays true because the field still starts as a new instance.

I still need to check that the new record type has a no-argument constructor and carries whatever data callers of the old response type read from it. Any code that calls getSecureCommandDataResponse and expects the old type has to be updated too. A test should pin down three things. A fresh TransactionResult returns a non-null instance of the new type. The setter and getter round-trip the same reference, not a copy. Storing null makes the getter return null.